The stock market screens and their shared base activity are hard to read and no longer line up with the quote data center. The two view models, for K-line and intraday trend, go by single-letter class names, and their data setters are just `a`. The base activity also calls data-center request methods under names that do not match the data center the app now uses. The base activity and its subclasses should compile against the current data center and use the view models under descriptive names, with the same loading and refresh behaviour as today.

Right now the base activity holds a `Stock` and two view models typed as `b` and `e` from the quote viewmodel package. It builds both whenever a stock is set: once in the stock-info handler and once in the method that takes a `Stock` directly. Then it calls `onViewModelsReady` and fires the data requests. The K-line handler feeds the returned list into `klineViewModel.a(...)`. The trend handler, on 6001, feeds a `StockTrendData` into `trendViewModel.a(...)`. Nothing in those names says which model is which or what `a` does, so I can only follow this code by remembering that `b` is K-line and `e` is trend.

The more pressing problem is the data-center side. The activity calls `requestStockInfo`, `requestRealtime`, `requestTrendData` and `requestKlineData`. The `H5DataCenter` now implementing `QuoteRequester` exposes its operations under different names. So the code lookup becomes `requestCodeByIndex`, and the realtime quote becomes `requestStock`. The trend request becomes `requestStockRange`, and the K-line request becomes `requestStockHistory`. These names are not as descriptive as I would like, but they are the data center's actual API, and other callers such as the financing fragment are being moved onto them too. One alternative would be to keep the old names as thin aliases inside the data center. I would rather not, because it leaves two vocabularies for the same requests, and callers would drift between them.

For the view models, I am renaming the types to `KlineViewModel` and `TrendViewModel`, and the setters to `setData`. That is a pure rename, so construction stays the same: both models are built from the stock, and both are always replaced together before any request goes out. The handlers keep relying on that ordering, so the non-null assumption the comments describe still holds. The `stock != null` and `dataCenter != null` guards in `requestRealtime` and `requestStockData` stay as they are. `loadStockByCode` still returns early on an empty code.

One edge case needs care. `requestStockRange` takes two extra integers that the old trend call did not have, and I am passing 0 and 0. I still need to check in the data center what those mean. Zero should probably mean "from the start, everything" for intraday data, not an empty range. If it means an empty range, the trend chart would silently stop filling. The K-line call keeps the same arguments: 0 for both dates, period 6, count 100.

The abstract hooks change signature, so every subclass has to follow. `StockMarketExchangeActivity` and `StockMainActivity` override `onViewModelsReady`, `onKlineUpdated` and `onTrendUpdated` with the old parameter types, and those must take the new types. Their `klineView.a()` calls become `reset()`, matching the widget's clearer name. `FinancingToBuyFragment` moves its block-ranking and subscribe calls to the data center's names. `StockHotIndustryActivity` stops casting to a parameterized `DataCenterMessage`, which suggests the message type is used raw now; I should confirm that. Other callers of the old names probably exist, and the compiler will find them.

A test should pin down a few things. Setting a stock creates both view models and hands them to `onViewModelsReady` before any request is issued. A 6001 message calls `setData` on the trend model and then `onTrendUpdated`. A K-line response reaches `klineViewModel.setData` and `onKlineUpdated`. An empty code never reaches the data center. The K-line request still carries period 6 and count 100.